Several download paths choose the muxer container by passing bare numbers, 0 for MPEG-4 and 1 for WebM, with comments explaining what they mean. That is easy to get wrong and hard to read. Use Android's named MediaMuxer output-format constants everywhere, keeping behaviour identical.

Right now GalleryDownloader's video save function defaults `outputFormat` to a literal 0. The DASH download helper and DownloadWorker pick `if (isWebm) 1 else 0`, and each carries a comment mapping the numbers to MediaMuxer formats. The values match MediaMuxer.OutputFormat (MPEG-4 is 0, WebM is 1), so nothing is broken. But the meaning lives only in comments, and a swap or typo would quietly produce a file whose container doesn't match its extension and MIME type. Switching to MUXER_OUTPUT_MPEG_4 and MUXER_OUTPUT_WEBM keeps the `Int` parameter type. It changes no values and needs only an `android.media.MediaMuxer` import in each file.

I'm leaving DownloadEngine.downloadDash's own default alone unless it also uses a literal, which I should check. While I'm in DownloadWorker, `bytesSinceUpdate` reads like a delta but actually holds the byte count at the last report, so I'm renaming it `bytesAtLastReport`. Existing DASH tests for WebM and MP4 output should still pass unchanged.